The config preferences object is awkward to use from Kotlin. The public IP address and the HTTP user agent are each exposed as a separate getter and setter function pair, split across the file, instead of reading and writing like ordinary values. The check for whether the ASA guidance has been shown is named like a getter, although it answers a yes/no question. It should be called `isAsaGuidanceEmpty`. The private config store and its public accessor should also be kept from clashing on the JVM. Stored keys and behaviour must stay the same.

Today `AppPrefs` keeps a lazily created private `configPrefs` and exposes it through `getConfigPrefs()`. `getIpPublicAddress`/`getHttpUa` read from the "ipPublicAddress" and "httpUa" keys, falling back to an empty string. `setIpPublicAddress`/`setHttpUa` sit near the bottom of the object and write with `edit().putString(...).apply()`. `getAsaGuidanceEmpty` returns true when "asaGuidance" is missing or empty.

I want to fold each getter/setter pair into a `var` with a custom `get`/`set` over the same key. The default stays `""`, and the write still goes through `apply()`. Kotlin's generated accessors keep the JVM names `getIpPublicAddress`/`setIpPublicAddress` and `getHttpUa`/`setHttpUa`, so Java callers should keep compiling. Kotlin call sites that use the function form need to move to property syntax, and I still need to look through them. I'm not adding a backing field or caching, because the value must always reflect what's in the SharedPreferences.

The rename to `isAsaGuidanceEmpty` changes the JVM name as well. That means every caller, Java or Kotlin, has to be updated, and I'll search for them. The private `configPrefs` is a delegated property, and its generated accessor would be named `getConfigPrefs`, which collides with the public `getConfigPrefs()` function. I'll give the getter a distinct JVM name, `configPrefsValue`, rather than renaming the public function other code depends on.

A test should pin down three things. Both properties read `""` when the key is absent, and a value that is set reads back unchanged. The keys used are still exactly "ipPublicAddress" and "httpUa". `isAsaGuidanceEmpty` is true for a missing or empty value and false once something is stored.